The account information screen shows a tab strip, but its tabs have no proper titles because the shared tab-title callback has no case for that screen. Each tab should show its own localized title from the fragment's list of titles, the same way the other tabbed screens do.

MultiCallback takes a typeId and a target and switches on typeId to label each tab. Each branch casts target to a specific fragment and sets the text from that fragment's tabTitles at the given position. Type 25 handles BaseTabFragment. Any id without a branch falls into the else branch, which casts target to TutorialFragment. So the account information screen has no branch of its own. I'll add type 26. It casts target to AccountInformationFragment and calls fragment.getString on tabTitles[position].

On AccountInformationFragment, tabTitles is nullable, so I force-unwrap it with !!. That is only safe if the fragment fills tabTitles before it attaches the mediator. I still need to check that ordering. The fragment also has to create MultiCallback with 26, which I need to confirm. Otherwise it keeps falling into the TutorialFragment cast. A test should check that each tab position gets the right localized title.